The shared media screen for a chat has several bugs. After switching between the media and documents tabs, or clearing a search, the lists can flicker or show the wrong items, and results from an earlier search can replace newer ones. Loaded documents land in the media list. Tapping the play button while audio is playing breaks playback instead of pausing it. An audio file that fails to load leaves the player half shown. On older Android versions, opening a document fails. The media player is never freed when the screen closes. All of this should work reliably.

Today `setMediaRecyclerView` and `setDocsRecyclerView` each ask `chattingViewModel` for a fresh LiveData and observe it with the activity as owner. They run again every time the user switches tabs or empties the search box, and nothing removes the earlier observers. All of them stay active, so an old media query can fire after the docs tab is shown and overwrite what is on screen. The docs observer also clears and fills `attachmentDataList`, which is the media list, rather than `docsDataList`. I will keep a reference to the current media source and the current docs source. Before either function starts observing, it removes the activity's observers from both, so only one source is ever live. I prefer this to `removeObservers` on a single shared field, because the two tabs return different types, and two `LiveData<*>` fields keep it plain. The docs observer should write into `docsDataList`.

The search has a similar race. Each keystroke in `textWatcher` that leaves the box non-empty calls `searchMediaAndSetRecycler`, which launches a coroutine, and nothing stops the earlier ones. A slow query for an old prefix can finish last and win, and a search can even finish after the box is cleared and the full list is back. I will hold the search's `Job` and cancel it at the start of every text change, before picking between a reload and a new search. That relies on `searchMediaAndSetRecycler` returning the Job from its `launch`. It probably does already as an expression body, but I still need to check, and change its return if it does not.

In the audio path, a failure while setting the data source is caught and only printed. The code then goes on to read the duration and wire up a player that is not prepared. On failure I will hide `audio_image_ld` and `audio_container`, show a short toast, and return. The play icon calls `mediaPlayer.stop()` when the player is playing and then falls through to `start()`. A stopped MediaPlayer needs a prepare before it can start again, so that tap breaks playback. The icon should pause and return, and a second tap then resumes with `start()`. The progress thread checks `isPlaying` in its `while` condition, outside the try. Once the player is released, that call can throw and kill the thread uncaught. I will keep only the position bound in the loop condition and move the `isPlaying` check inside the try, so both a pause and a released player end the thread quietly.

The player is never released. I will add `onDestroy` to call `mediaPlayer.release()`. Because the progress thread now reads the player only inside its try, a release while the thread is running ends it cleanly rather than crashing.

On older Android versions, opening a document passes `Uri.parse(file.absolutePath)`. That is a bare path with no scheme, so viewers cannot resolve it. `Uri.fromFile(file)` gives a proper file URI. The fixed `application/pdf` type stays as it is for now, and I will update the comment to match the new behavior.

Tests should check several things. Switching tabs back and forth should leave one active observer, and the docs tab should fill `docsDataList` while leaving the media list alone. Typing several characters quickly should show only the last query's results, and clearing the box should not be overwritten by a late search. Play, pause and play again should resume from the same position. A bad audio file should hide the player and show the toast. On an older API level, the view intent should carry a file-scheme URI. Closing the screen during playback should not crash.